On the video preview-and-upload screen, a failed upload leaves the publish button dead. The user cannot retry without leaving the screen. The screen can also crash on back when the video type is missing. When the screen restores its state, the stored speech-evaluation result can be overwritten with nothing. Retrying after an upload error should work, and back navigation should not crash when the type is unset. An existing evaluation result should not be replaced by an empty one.

When the user taps publish, the click handler makes btnPublish unclickable so a second submit can't start while frames are extracted and the upload runs. The comment says the frame-failure callback and the file-loss dialog buttons turn it back on. The upload's onError posts a webDataError event and logs the code and message, but it never restores the button, so after a network failure the user is stuck. I'll set btnPublish clickable again in that onError and widen the comment to name the upload-failure path. The button lock stays where it is, since we still want double-submit protection.

In back(), the check calls previewParams.getVideoType().equals("GALLERY"), which throws if getVideoType() returns null. I'll flip it to "GALLERY".equals(...), which treats a null type as non-gallery, so it falls through to the confirmation dialog. The sibling preview activity has the same line, so it gets the same fix. In the restore path, when isAddToPreviewParams is false we call previewParams.setAiResult(aiOralSpeechJson) unconditionally. If aiOralSpeechJson is null, this probably wipes a result already in previewParams. Guarding on non-null keeps whatever is there. Tests should cover three things: the button is clickable after an upload onError, back() with a null video type shows the dialog rather than crashing, and the restore path with a null JSON leaves the existing AI result unchanged.